The app icon handling in BoostAppAdapter names its bitmap "bitmaptrimed" even though nothing has been trimmed at that point, then copies it into a second variable. The misleading, duplicated names make the icon code harder to follow. Clean up the naming without changing behaviour.

While binding a row, the adapter looks up the package's icon with getApplicationIcon, converts it with toBitmap, and stores the result in bitmaptrimed. In a separate try block it immediately assigns that to a local named bitmap and scans its height and width, starting from smallX = -1. The scan is probably where any trimming happens. So the first name promises something that has not happened yet, and the alias adds nothing. I will declare the outer variable as bitmap from the start and drop the inner copy. The second block then reads the same reference directly, and the scan logic stays exactly as it is.

This is part of a wider naming sweep. Other changes rename aBoolean to params, and availableMegs and total to names that match their content. Behaviour must not change. The null path also stays the same. When the package lookup throws NameNotFoundException, bitmap stays null just as bitmaptrimed did, and the second block reads it as before. How that block handles a null still needs a look on its own. No new test is needed beyond checking that it compiles and that icons still render.